FlowLayout currently stacks children top to bottom only when the mode is 32. Every other mode, including unset or unrecognised values, lays them out left to right. Vertical stacking should be the default, with left-to-right placement only when it is explicitly requested with mode 16.

Right now the layout branch checks `mode == 32` for the vertical path and sends everything else to the horizontal path. That makes horizontal the fallback. A container with mode 0, or any value nobody planned for, ends up with its children side by side. I want the opposite default. Mode 16 is the one explicit request for left to right, and every other mode stacks. So I'm flipping the condition to `mode != 16` and rewriting the class comment to match.

Mode 32 still takes the vertical branch. Mode 16 now selects horizontal. The real behaviour change hits every other value, which used to go horizontal. Callers that relied on that fallback probably need to pass 16, and those call sites still need a look.

Tests should pin down three cases. For modes 32 and 0, heights 20 and 30 with spacing 4 should give y positions 0 and 24. Mode 16 should place the children left to right. The cross axis should still be aligned in both directions.